The M5 product detail test only checks that a product opened by id shows its stored data, and that collecting it puts it in my favourites. The screen's other visitor actions are not covered. One is chatting with the publisher. The other is calling the publisher, which should only be possible for a real-name certified user. A regression in either would go unnoticed. The test should pin both down: chat opens a conversation with the publisher about this product, and calling first asks the visitor to get certified. Once certified, and with phone permission, calling dials the publisher's number.

Today the M5 detail test seeds two users: Wu, who publishes an amoxicillin product through Attract.SetAttractInfo_v2018_1_1, and Qian, who visits. It opens the detail by id, taps product_detail_keep, waits for the "收藏成功！" toast and then checks that MyFavouriteActivity lists the product. It never touches the chat or phone buttons. Its name, showsTheStoredProduct, now undersells what it does. I want to extend this test rather than write a new one, because the product is already seeded and the detail already open. I'll rename it showsCollectsAndContactsThePublisher and update the class comment. The sibling detail test for want-to-buy is getting similar contact coverage, so the style should match its.

For chat, I need the publisher's id. seedUser returns the user id, so I'll keep it as owner. After tapping product_detail_new_chat I wait until the activity has a next started activity, since the chat launch probably depends on a server round-trip. Then I assert that the intent targets EMChatActivity, that its "userId" extra is the owner and that its "title" extra is the product name "阿莫西林胶囊". I'll join those two extras into one string so a failure shows both values at once.

The phone path has two states. Qian is not real-name certified, so the first tap on product_detail_call_phone should raise a dialog, probably the one that leads to real-name certification. I wait for ShadowDialog.getLatestDialog to be non-null. I also assert that no popup window exists yet, because the certification gate has to block the call popup and not just show a dialog alongside it. Next I use the server's grant helper to set is_real_name to "1" for 13900000104, and grant CALL_PHONE to the activity in Robolectric so the permission request doesn't get in the way. A second tap should then show the call popup window. I'm assuming the screen fetches certification fresh on each tap rather than caching it from the first check. If it cached, this second step would fail, and that alone tells me something worth knowing.

Inside the popup I click detail_call_phone. The started intent should be ACTION_CALL with data "tel:13900000103", the publisher's phone. That is the same number the product was seeded under, so the test also ties the dialled number to the right user. Because a started activity is consumed with getNextStartedActivity, the chat intent has to be taken before the phone steps, or the dial assertion would read a stale intent. The call popup and dialog stay on the shadow application. That is harmless for the favourites check that follows, which builds its own activity.

This needs new imports: the static assert helpers, shadowOf, Manifest, PopupWindow, EMChatActivity and ShadowDialog. Nothing in production code should need to change for this test. If the grant helper or those view ids don't behave as I expect, I'll find out when it runs. The favourites check and the destroy of MyFavouriteActivity stay as they are, kept last.